The view-binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the declared view type, such as AppCompatImageView or AppCompatTextView. These casts are redundant noise and probably raise warnings. Remove them across all binding classes without changing how bind behaves.

Right now ItemAddVehicleBinding.bind looks up imgVehicle and tvVehicleType by id and casts each result to its declared type. It then builds the binding, passing vehicleLayout for both layout parameters. findChildViewById is probably generic in its return type, so the target variable's type already decides what comes back and the cast adds nothing. I will drop only those casts and keep the variable types as they are.

The same pattern appears in many sibling bindings, including ItemRatingBinding, ItemUserVehicleBinding and the bottom-sheet binding with its RecyclerView. All of them get the same edit, and more files need it too. The cast of rootView to ConstraintLayout in ItemUserVehicleBinding stays, because it does not come from findChildViewById. A mismatched view type should still throw ClassCastException at the assignment, because the compiler inserts a checked cast there. The null checks and the missingId breaks stay untouched.

Tests should pin down three things. Bind succeeds when every child is present. A missing child still fails with the right id. A child of the wrong type still fails.